This licence screen still calls the old names for the activity's injection component and the application's current-user accessor, which have probably been renamed elsewhere. Update it so it builds again, injection still runs, and permission checks still read the logged-in user's permission list.

Right now the `showErrorView` override in `LincenseMianActivity` calls `getActivityComponent().inject(this)`. `hasPermission` reads `DzzzApplication.getInstance().getUser()`, splits `user.content` on commas, and checks whether the requested name is in the list. The surrounding project has probably moved these entry points. The base activity's component is now reached through `showLoadingView()`, and the user through `getUser2()`. `MagnifyLicenseImgActivity`, `NewProverApplayActivity` and `MaterialChooseActivity` get the same `showLoadingView().inject(this)` change, and the last one also renames its static launcher from `a` to `start`.

I will only swap the call targets. Injection stays inside `showErrorView`, and the null and empty checks on `user` and `user.content` stay as they are. I still need to confirm that `getUser2()` returns the same logged-in `User` the old accessor did. I also need to find any callers of the old `MaterialChooseActivity.a`. A test should confirm that `hasPermission` returns true only for a name present in the comma-separated content, and false for a null user or empty content.